The station tab title in StationItemsContent is looked up with a hardcoded numeric string resource id. These ids shift whenever resources are added or regenerated, so the tab could silently show the wrong text or crash. It should refer to the top stories tab title string by its symbolic name.

Right now StationItemsContent fills `title` with stringResource(2131951769, composerImpl, 0) inside the -1348803294 replaceable group. That integer is an aapt-assigned id. Any resource change can renumber it, and a reader cannot tell which string it means. PagerContentLambda uses the same number for its tab title, so both should point at R.string.top_stories_tab_title. The fix is to import com.elnoro.androidreader.R and pass the constant. The composer calls and group keys stay exactly as they are, so slot layout is unaffected. I'm not considering a runtime lookup by name through getIdentifier; it adds cost and loses compile-time checking.

The other call sites with literal ids (settings, account, toolbar logo, trending title, bottom bar icon) need the same treatment, each with its own matching name. I still need to confirm every mapped name really exists in the resources. A test should render the first-position tab and assert it shows the localized top stories title.